Today, when a collector of GetMultiCurrencyCardDetailsSuspend throws while handling an emitted success or error result, the catch block swallows that exception and emits a second Error as if the network call had failed. Collector failures should reach the caller unchanged. Only a genuinely failed call should become an Error result.

The flow emits Loading, then calls repo.api.getMultiCurrencyCardDetails inside a try. It emits a success or an ApiResult.Error built from the body's status message. A single catch for Exception then emits another Error that carries response?.body()?.status?.message and the response. That catch also covers the emit calls, so an exception thrown downstream by a collector gets turned into an extra Error emission. That hides the real fault and emits again after the collector has already failed. The response variable already sits outside the try. It stays null only when the call itself throws, so I can use it to tell the two cases apart. If it is non-null, I rethrow. Otherwise I report the error as before.

In that remaining path the response is always null, so the null-safe message and response end up null. I update the comments to say so. Wrapping only the call in its own try would also work, but it means restructuring more code. A test should check that a throwing API yields Loading then Error. It should also check that a collector throwing on the emitted result propagates that same exception and that no second Error is emitted.